The music picker screen, which copies a bundled track to a temporary mp3 and hands it back as the selected song, is cluttered with statements that do nothing. They build throwaway debug strings, call methods and ignore the results, and hold copies of values in locals nobody reads. One of them, the duration lookup on the temporary file, runs twice when its first result is thrown away. Please clear out this dead code so the selection, playback and ad fallback paths are easier to read and do no extra work, with behaviour unchanged.

When a default track is chosen, the click handler opens the raw resource, copies it into `temp.mp3` under `vidzyGlob.tempAudioFile`, inserts a MediaStore row and sets `vidzyMyApplication.instance.selectedSong`. Along the way there is a lot of noise. Strings such as the one built around `fIn` are assigned and never read. `new StringBuilder().append(...).toString()` results are discarded, including ones that wrap `new File(path)`, the `FileOutputStream` and the new `MusicData`. `new File(temp_audio).getName()` and `.length()` are called and ignored. The play handler keeps `filePath` in a `str` local it never uses, and the Facebook banner `onError` calls `adError.getErrorMessage()` and drops the result. These look like logging calls whose output was taken out.

Nearly all of it can go with no visible effect. String concatenation and `toString()` on these objects have no side effects that matter here, and `File.getName()` and `length()` only read. The one that deserves a closer look is the standalone `adapter.getDuration(temp_audio)`. The same call runs a few lines later to fill `musicData.duration`, so the first call is pure repeated work. If `getDuration` opens the file through a media player, which seems likely and is worth checking, dropping it also saves a real decode. The `duration` already put into `contentValues` comes from earlier code, which I leave alone.

I am not trying to fix the surrounding logic. The file copy still relies on `available()`, and the result code is still `-1`. Changing those would be a separate decision. Keeping this a strict cleanup makes it easy to review. The same kind of tidy-up is going into the storage picker, the online music screen and the category fragment, so the ad `onError` fallback and the debug-string pattern end up handled the same way everywhere.

Testing is mainly a behaviour check. Picking a default track should still produce `temp.mp3`, return an intent carrying the inserted content URI, and set `selectedSong` with the right `filePath` and a `duration` from `getDuration`. The play button should still call `playMusic` with the absolute path, and a failed Facebook banner should still fall back to the Google `AdView`. After the cleanup the class should compile with no unused-variable warnings from these spots.